When no global ad callback is registered, ad listeners crash with a null pointer if the ads-enabled flag or debug mode is on, because they then call the callback without checking it. Ads should still load, show and close with no callback, in any mode.

Today UnityAdsErrorListener's two callbacks, for errors and for results, test `flag || AdManager.getGlobalCallback() != null`, where flag is Defines.ADS_ENABLED. With that flag true the condition short-circuits, and getGlobalCallback().onError or onDismissed runs on a null reference. The comment beside the check even admits this. The StartApp, AdMob and Facebook listeners do the same thing with Defines.ADS_ENABLED or AdManager2.debug. The flags are probably meant to force callback reporting in some modes, but they can't make a missing callback exist. So the only sound guard is the null check alone. Wrapping the call in a try/catch would hide the bug, not fix it. In the result path, owner.tracker.reset() still runs after the guard either way.

Every listener with this pattern needs the same fix, and any others still need a look. A test should reset both flags before each run. It should then drive each network with a null callback, first with debug on and then with ADS_ENABLED on and Unity standing in for AdMob. It should check that the ad loads, shows and closes without throwing.